When the app sends two commands close together, for example two quick taps on the backup buttons, the second frame often never reaches the hub, or only part of it does. Frames sent just after connecting, while notifications are still being enabled, can vanish the same way. Separately, connecting to a nearby device that lacks the fee0 service crashes the Bluetooth callback instead of passing the device over. Every queued frame should reach the hub whole and in order, however fast commands are issued. A device without fee0 should be ignored, and scanning should go on.

Right now sendToBuf enqueues the frame into sendDataBuffer and calls writeData. writeData dequeues up to 20 bytes, sets them on mCharacteristic and calls writeCharacteristic. onCharacteristicWrite calls writeData again to drain the rest. Nothing in this chain knows whether a write is already out. The GATT link takes one operation at a time, so a second sendToBuf during a pending write calls writeCharacteristic again, and the stack refuses it. Because the bytes are dequeued before the write and are not requeued on failure, that chunk is lost. That matches the symptom of a second tap going missing.

The same refusal happens right after service discovery. setCharacteristicNotification issues writeDescriptor, and any writeData in that window collides with it. Nothing ever drains the queue once the descriptor write completes, because there is no onDescriptorWrite callback at all.

I could requeue the chunk when writeCharacteristic returns false, or retry it. But the buffer has no way to push bytes back to the front, and blind retries just spin against a busy link. The better fix is to never start a write while one is out. I'll keep a writing flag. writeData returns early when it is set, and the completion callbacks clear it and call writeData again to send the next chunk. The flag is set before writeCharacteristic is called, because the callback can arrive on another thread before the call returns. Setting it afterwards would let a completion clear it and then have it set again, wedging the queue. The flag is cleared again when writeCharacteristic returns false or throws, so a failed start doesn't block later sends. setCharacteristicNotification also sets the flag around writeDescriptor and clears it if that call returns false. A new onDescriptorWrite clears it and flushes whatever queued up meanwhile. writeData becomes synchronized, since it is now entered from both the UI thread and the GATT callback thread.

A few edge cases matter. On disconnect (newState 0) the flag must be cleared, or a write that never completes leaves the link stuck after reconnecting. Both completion callbacks clear the flag whatever the status is, so a failed write still lets the queue move on. With the flag in place, a refusal from writeCharacteristic can no longer be caused by a pending write of ours, so dropping the dequeued bytes on failure matters less. The comments on sendToBuf and writeData should say this.

The crash is in onServicesDiscovered. getService for fee0 returns null on other devices, and getCharacteristic is then called on null. I'll return early so mCharacteristic stays null. Whatever code already reacts to a missing characteristic, probably the checkGattConnected path, should then move on and keep scanning, though I want to confirm it does.

For tests, the two-tap case should assert that both frames, in order, appear in what the hub receives after the link goes idle. The existing single-send assertions should still pass once the callback has been allowed to run between sends. A device that offers only an unrelated service should not crash the callback, and mScanning should be true again a few seconds after the connection.